On the advert page, the phone-limit notice and the phone-verification screen cannot get their view models. A guest who keeps tapping the call button should see the seller's phones in the phones sheet until the server's guest limit is reached. After that, the phone-limit notice should open and name the limit. Today that notice, and the verification-required screen, cannot be built through the app's Hilt view-model map. Both screens need to be wired into the app so the flow works end to end and can be tested.

The app's view-model module binds each Hilt view model twice. One is a @Binds @IntoMap entry under @HiltViewModelMap, keyed by @LazyClassKey of the class. The other is a @Provides @IntoMap boolean under @HiltViewModelMap.KeySet. In the advert-details group, PriceHistoryViewModel has both entries. PhoneDisplayRestrictionsViewModel and PhoneVerificationViewModel have neither. So the default factory probably has no provider for them, and creating PhoneDisplayRestrictionsFragment or PhoneVerificationRequiredFragment fails when they ask for their view model.

I'll follow the existing pattern and not hand-write a factory. I add the two map bindings next to priceHistory in the binds section, and the matching two KeySet providers right after priceHistory() in the keys section. The key set and the map must agree. If a class is in one but not the other, the lookup probably fails. For the same reason, the component has to gain the two new injector interfaces, PhoneDisplayRestrictionsInjector and PhoneVerificationRequiredInjector, beside PriceHistoryInjector. Otherwise the fragments cannot be injected at all.

The fragments themselves need adjusting to the bindings and shared model they really get. The restrictions fragment should use the `toolbar`, `button` and `titleText` views and call setViewModel. The verification fragment should collect `stateFlow` and call `clearResult()`, which still clears on every emission.

A Robolectric test should open the first car advert as a guest and click the call button three times. It should expect three PhonesDialogFragment children and no PhoneDisplayRestrictionsFragment. On the fourth click it should expect the notice to appear. Its subtitle should equal phone_display_restrictions_dialog_title formatted with "3".